View models pick their coroutine dispatcher through several differently named `Workers` types from different packages: `concurrency`, `threading`, `tf`. Each exposes a different accessor, such as `io()`, `dispatcher()`, `dispatcher` or `background()`. This makes the code inconsistent and confusing to maintain. The goal is one shared `Workers` type, imported from a single `workers` package, with an `io` property. Every view model should launch its background work through that one property.

In this view model, `NoteListViewModel` imports `Workers` from `concurrency` and calls `workers.io()` in four places: `loadUser`, `loadNotes`, `deleteNote` and `callOnAuth`. Other view models reach the same idea through `concurrency.Workers`, `threading.Workers` or `tf.Workers`, each with its own spelling: a function `io()`, a function `dispatcher()`, a property `dispatcher`, or `background()`. Since all of them are consolidated into one `workers.Workers` that exposes `io` as a property, this file has to change its import and drop the call parentheses at each launch site. Leaving `io()` would no longer compile against the property.

I don't keep any of the old accessors as aliases, because that would preserve the inconsistency this work is meant to remove. The change here is mechanical. The bodies of the launched coroutines stay exactly as they are, including the Reset-before-error ordering in `loadNotes` and `callOnAuth` and the different failure handling in `deleteNote`. The other view models need the same import swap and accessor rename. The DI wiring that provides `Workers` also probably needs a look so it binds the new type.

A test should inject a `Workers` whose `io` is a test dispatcher. It should confirm that `loadNotes` and `deleteNote` still run and still report failures the same way.